Our in-game ad overlays still go through the rentavik package. Ad serving is moving to Burstly, so every screen that hides other ads and then shows its own should use the Burstly classes. This includes the park action screen and the invite and social screens. If we don't switch them, these screens keep talking to the old provider. Behaviour should otherwise stay as it is.

In ParkManager, the pause path calls RentavikManager.hideAll(). If the static drawCache is null, it builds a RentavikAd(8) and configures it with slot 0 and ZoneIds.zoneId(ZoneIds.SLOT_4). Otherwise it reuses the cached ad. The invite screens follow the same lazy pattern with SLOT_7. These include MainMenuScreen2, FacebookFriendsScreen, VolumeScreen, FriendListScreen, ParkHubScreen and SocialScreen. Since the only thing changing is the provider, I'm swapping the imports and types to the burstly package: BurstlyAd, BurstlyManager and burstly's ZoneIds.

I'm not adding an abstraction layer over the ad provider. That would be a bigger refactor than we need, and the call sites already share one small surface: hideAll, a constructor taking 8, configure, and show. For this to compile, the burstly classes probably need matching signatures and the same ZoneIds slot constants, and I still need to check that. Any other users of the rentavik classes have to move too, or the old package stays referenced. To test it, entering each screen should hide the other ads first. The first visit should create and configure the ad in the right zone, and later visits should only show the cached instance.